ColorInfo cannot be written out to a Bundle today. It implements an interface with an unclear name and has no way to serialize itself, even though its restorer already reads it back from a Bundle. It should be a proper Bundleable with a working toBundle, so that colour info survives saving and restoring.

ColorInfo holds colorRange, colorSpace, colorTransfer and hdrStaticInfo, and it has a static DEFAULT BundleRestorer. But the class only implements com.google.android.exoplayer2.e, whose name says nothing, and it has no toBundle of its own. So the restore path has nothing to pair with. I want ColorInfo to implement com.google.android.exoplayer2.Bundleable. I also want it to write its four fields under the keys the restorer reads back: toBase36(0) for colorSpace, 1 for colorRange, 2 for colorTransfer and 3 for hdrStaticInfo. The existing toBase36 helper builds those keys, so writer and reader share one key scheme and I don't add new constants.

hdrStaticInfo is a byte array and may be null. putByteArray accepts null, so that case needs no special handling. I still need to check that the Bundleable interface declares toBundle with a matching signature. A test should round-trip a ColorInfo through toBundle and the restorer and check it comes back equal, both with and without hdrStaticInfo. Equality already compares that array by content.